The shooter multiple-choice challenge builder no longer compiles against the rest of the challenge code. Its `QuestionContentViewHolder` import points at a bare `content` package, and the activity exposes the current challenge as `challenge`, no longer `challenge2`. The builder contract also now declares the description resource ID and the "show only maru" effect flag as Kotlin properties, not getter functions. This builder needs to match that contract so the module builds again. Behaviour must not change: 2-taku handling, timer selection, bar button choice and result rendering should work as they do today.

Today this builder reads everything from `challengeActivity.challenge2`. It uses that to decide between a `QuestionTimer` and `NullQuestionTimer` (on `challengeTime > 0`), between `TimeQuestionBarButtonItem` and `NullQuestionBarButtonItem`, and between `MaruBatsuResultDisplay` and `DefaultContentGenerator` (on `hasAnswerExplanation`). In `beforeBuild` it caches `is2Taku`. That flag drives `canAnswerToMaru` and the effect-view flag. The description resource ID is hard-wired to 0 through `getChallengeDescriptionResID()`. `QuestionContentViewHolder` is imported from `content`, a package whose purpose is unclear and which no longer lines up with where the class actually lives.

The surrounding code has moved on. `ChallengeActivityBuilderInterface` now declares `challengeDescriptionResID`, `challengeHelpImageResID`, `isDaimon` and similar members as `val`s. The sibling builders, such as the card-drill one, override `isQuestionEffectViewShowOnlyMaru` as a property. The shooter base class and the others read `challengeActivity.challenge`. So the `fun` overrides here no longer override anything, and `challenge2` probably no longer resolves. The fix is to import the view holder from `jp.co.renmeto.quiz_kit.view.challenge.common` and switch every `challenge2` access to `challenge`. The two getters also become `override val` properties.

I'm using custom `get()` accessors, not initialised properties. `is2Taku` is only assigned in `beforeBuild`, after construction. An initialiser for `isQuestionEffectViewShowOnlyMaru` would capture the default value and could report the wrong thing for 2-taku challenges. A getter re-reads `is2Taku` on each access, which keeps today's semantics. For `challengeDescriptionResID` a getter returning 0 is equivalent to an initialiser. I'll keep the getter form for consistency with the sibling builders.

Nothing else in this file has to move. `buildQuestionTimer` already takes a typed `List<QuestionTimerInterface.QuestionTimerDelegateInterface>`, which matches the interface's new signature. It still appends `contentViewHolder` to a copy of the delegates when one exists. `canAnswerToMaru` stays a function in the interface, so it stays as is. I still need to check that whichever base type declares `isQuestionEffectViewShowOnlyMaru` has made it an open property. I also need to find every call site in the activity that still calls the old getter functions.

A test should build this builder for both a 2-taku and a non-2-taku challenge. It should check that `isQuestionEffectViewShowOnlyMaru` and `canAnswerToMaru` are both the negation of `is2Taku`, read after `beforeBuild`. It should check that `challengeDescriptionResID` is 0. It should also pin down the branching: a challenge with `challengeTime > 0` yields `QuestionTimer` and `TimeQuestionBarButtonItem`, and one without yields the null variants. `hasAnswerExplanation` should select `MaruBatsuResultDisplay`, and its absence `DefaultContentGenerator`.